The exhibitor screen lists booths in one fixed order, and visitors have no way to change it. Finding a company is awkward when you know its English name or its booth number but the list happens to be in Korean order. The screen should offer three sort choices above the list: Korean, English and booth number. Picking one re-orders the booths that are already loaded without fetching them again. The labels should follow the app's language setting. Search and opening a booth should keep working as they do now.

Right now AtvBooth does not set a layout of its own. It creates FrgBoothList and adds it straight into layoutBaseBody, and nothing on the screen lets the user pick an order. FrgBoothList already knows how to sort: it has addSortList, which takes a sort index and a data array, and getDataArray, which returns the loaded data. So the missing piece is only a control on the activity and the code that hooks it up.

I'll give the activity its own layout, atv_booth, through setView, and look up the radio group rgSort in findView. The layout holds the group with three buttons, rbSort0 to rbSort2, and a baseList container below it. The fragment then goes into baseList instead of layoutBaseBody. I set the button text from LangUtil with the sort_korean, sort_english and sort_number strings, so it follows the app's language like the rest of the screen. I could keep the fragment in layoutBaseBody and insert the radio group into it by code, but a real layout is simpler to read and keeps the base class as it is. I still need to check that atv_booth fits what AtvFragmentBase expects around the top bar and body.

In the change listener, I work out the sort index with indexOfChild on the checked view rather than mapping each view ID to a number. That way the button order in the layout decides the index, and it has to match the 0, 1, 2 that addSortList uses. If the user taps a choice before callApi_getBooth returns, getDataArray is probably still null. In that case I skip the call, and the fragment's normal load path keeps whatever order it uses by default. I pass false as the last argument, which probably means the result is not appended, so the current list is replaced. The tab that is checked when the screen opens should be the first one, to match the order the fragment uses on first load. I still need to confirm that in the layout.

The tests look up the fragment by R.id.baseList, so both the flow test and the direct-start test need that change. The seed booth names are all English, which makes the expected orders clear. The default or Korean choice sorts by summary, English sorts by name, and number sorts by id. Tapping each label in turn, and then going back to Korean, should give the matching id sequence every time. Search should still filter the list afterward.